Top modal messages do not reliably show one at a time. When two requests arrive close together, both can end up on screen or stacked over each other instead of the second waiting its turn. Also, when a modal is dismissed, its React content is never unmounted, so it keeps running in the background. Messages should display strictly one after another, and each dismissed modal should be fully torn down.

Right now addTopModalView reads reactFrameLayout on whatever thread React calls the method on. That is probably the native modules thread, not the UI thread. The UI thread is the one that sets the field when a modal is shown and clears it when the modal is removed. So the check can see a stale value, and a second message goes straight to showTopModalMessage while the first is still being attached. I want every read and write of reactFrameLayout and messageQueue to happen on the UI thread, so I wrap the whole decision in UiThreadUtil.runOnUiThread. I prefer that to locking, because the field is already written inside UI-thread runnables. showTopModalMessage itself posts its work, and by the time that work runs another modal may already be up. So the posted block checks reactFrameLayout again first and, if a modal is present, queues the message and returns without building a second view.

On teardown, both the removal path inside this module and ModalAnimationListener.onAnimationEnd call removeViewImmediate without unmounting the ReactRootView, so the JS tree probably lingers. I call unmountReactApplication before removing the view in both places. A test should cover two back-to-back calls leaving one view shown and one queued, and check that the root view is unmounted on dismissal.